When a user publishes a custom gift demand, the demand's city is always the device's current location. Tapping the location city on the edit-detail screen should open the city picker. A city picked there, including an overseas one such as 普吉岛, should be the city the demand is released with. That lets users ask for gifts delivered somewhere other than where they are now.

Today the custom gift test releases a demand, and the stored cityId is 460203, the city where the device is located. So the demand follows location and ignores any city the user might choose. I want the test to tap tv_location_city on CustomEditDetailActivity, go to CityPIckerActivity, choose 国外 and then 普吉岛, and come back to the edit screen. After that, releasing should store cityId 660100.

On the picker side, CityListFragment.dismiss returns "cityId" and "cityName" today. I plan to also return a CityItem under "city", built from regionId and regionName. That way a screen can read one parcelable with both the id and the name. The edit screen still needs a look to make sure it reads that result and uses the picked id when releasing instead of the location one.

There is a catch in the regionId conversion. FindOrderFragment has been reading "cityId" with getIntExtra, while the extra is probably a string. So reading it with getStringExtra is the consistent fix there. The wedding hotel screen also uses the same picker, and its test should see the picked name in tv_location.

The custom gift test should pin down three things. The picker opens from the location field. Control returns to the edit screen after a pick. The released demand carries the picked abroad cityId, not the device's.